In the Kafka Connect cluster service, the private helpers that fetch a connector's config, its status, and the combined tasks-and-state take a parameter called kafkaConnector. It holds only the connector's name. That name suggests an object, which is misleading next to the ClientKafkaConnector values these helpers return. It also doesn't match the client interface, which calls the same argument connectorName. I want these parameters renamed so the code says what it carries, in line with the similar naming cleanups going on elsewhere in the codebase. Behaviour, log messages and failure handling should stay exactly as they are.

Three private methods in this service take a String that is the name of a connector. They are getKafkaConnectorTasksAndState, getClientKafkaConnectorStatus and getClientKafkaConnector. Today that parameter is called kafkaConnector. It is passed to kafkaConnectClient.getKafkaConnector and getKafkaConnectorStatus, and it fills the first placeholder of the error message built with String.format. The tasks-and-state helper joins the other two futures. On failure each helper logs and completes the promise with no value, so that one bad connector is dropped instead of failing the whole cluster view.

The problem is naming only. A String called kafkaConnector reads like a connector object. Right beside it sit ClientKafkaConnector and KafkaConnectorTasksAndState, which really are objects, so a reader can easily mix them up. The KafkaConnectClient interface already calls this argument connectorName in its getKafkaConnector and related methods. Its first argument is now documented as kafkaConnectUrl, the Connect cluster URL, which is what these helpers actually pass through url from getUrl(). Renaming the parameter to connectorName makes the call sites match the callee's own names.

I'm choosing a plain rename over alternatives the code might suggest. I won't pass the connector object or wrap the name in a context type, as KafkaConnectorContext does elsewhere. That would touch the callers in createKafkaConnectCluster and change how the futures are composed, which is more than this cleanup needs. The rename is local to each method: the lambdas capture the parameter, so every use inside the compose and onFailure closures has to move with it. That covers the client calls and the format arguments. The format strings themselves, the order of the arguments, and the complete-with-null fallbacks stay as they are, so log output does not change.

As edge cases, I need to make sure no field or outer variable named connectorName already exists in this class. A clash could get shadowed inside the lambdas without any warning. I should also check that any Javadoc or comments that mention kafkaConnector for these methods get updated. The block comment above getKafkaConnectorTasksAndState probably describes the parameter, so it needs a look. Callers pass the name positionally, so nothing outside the class has to change for this file. The other renames across the project, such as the interface parameters, the topic config provider's clusterName, and the producer wrapper's value, are separate and also affect names only.

Nothing is meant to behave differently, so existing tests should pass unchanged. If I add anything, it would pin the behaviour that the rename could break by mistake. The client should be called with the resolved URL and the exact connector name. A failed config or status request should still log a message naming the connector, connect cluster and cluster in that order. A connector whose lookup fails should be left out of the resulting cluster while the others remain.